The pull-to-refresh list is driven by several different names for one thing. Callers use setLoadMoreEnabled, setPullUpEnabled, setHasMore, setFooterEnabled and others to turn load-more on or off. The search results screen should switch load-more off through the same single call the rest of the app uses, so all callers match.

In SearchFragmentHandler, the list message path stops load-more in two places. One is when the collected item count, itemList.b().size(), has reached the limit itemList.a(). The other is on message 0, the empty page, which also shows the loading view if nothing was loaded. Each place calls stopLoadMore and then setLoadMoreEnabled(false). Other callers of the same PullToRefreshListView use a scatter of names for this toggle. Across the callers I'm updating alongside this one, the list is settling on setPullLoadEnable for load-more, setPullRefreshEnable for refresh and setPullListener for the listener. I'll switch both calls here to setPullLoadEnable(false). stopLoadMore already matches that naming, so it stays as is.

This is a rename only. The conditions, the loading-view visibility and hiding the empty view stay exactly as they are. The list class itself probably needs a look, to confirm it exposes setPullLoadEnable and has dropped the old names. Every remaining caller of the old names across the app also has to move over, or the build breaks. A test should pin down two cases. Once the size reaches the limit, load-more ends up disabled. An empty page also leaves load-more disabled.